The required fields score, anonymousFlag, projectId and regionId on the evaluation batch-save bean are primitives. When a caller leaves one out, it silently arrives as 0 and passes NotNullValidate. Missing values should be rejected instead of stored as zero.

In EvaluteSourceBatchSaveBean, score and anonymousFlag are int, and projectId and regionId are long. Each carries NotNullValidate, but a primitive can never be null. An absent value therefore defaults to 0 and the check never fires. The cure is to make these fields Integer and Long so that an omitted value stays null and the validator can catch it. I could instead add a check for non-zero values, but that means a second validation style, and 0 might still be a real id. Boxing keeps the annotation meaningful. Nothing in the bean limits score to 1 to 5 or anonymousFlag to 1 or 2, and that stays as it is.

The same primitive pattern appears in EvaluateSourceSaveRequest, EvaluateSourcesDto and EvaluateSourceDetailsRequest. I'll box those too and fix the class comment that says absent values arrive as 0. Any code that unboxes these getters probably needs a look for null handling. The test that builds a bean in EvaluationServerTest must now set anonymousFlag, projectId and regionId explicitly, or validation would reject it. A test should pin that omitting one of these fields fails validation.